In the reported-users screen, once a user is blocked or unblocked, row actions can hit the wrong person. The adapter drops that row, but the interactor's list still has the old entry, so later row positions point at a different user. Blocking or unblocking should keep each row matched to the entry it shows.

Right now `reportedUsers` in `ReportedUsersInteractor` only ever grows. Pages are appended as they arrive and nothing removes entries, and the doc comment relies on that to claim row positions match adapter rows. When `blockUser` or `unblockUser` succeeds, the delegate gets `didBlockUser`/`didUnblockUser`. That call probably removes the row from the adapter, though the presenter and view still need a look to confirm. After that, every later position in the interactor's list is off by one compared with the screen. The fix is to remove the entry by id with `removeAll { it.id == reportedUserItem.id }` in each success callback, before calling the delegate, and to reword the comment to match.

I match by id rather than by index because the item carries an id and not a position. That also keeps a removal right if the list shifted meanwhile. On failure the list stays untouched. The reported groups interactor has the same gap after delete and delete-reports, so it gets the same treatment. A test should block the user at one row and then check that a later row position still resolves to the user shown there.